When a person's LinkedIn link is opened from their profile card, it shows in an in-app web page. Tapping a further link inside that page, such as the person's company page, probably does not stay in that in-app view today: either the page's web client does not take the tap, or it hands the link elsewhere. Links tapped inside the page should open in the same in-app view, so the user keeps browsing where they are and can come back to the app easily.

The in-app page opened from the card's LinkedIn link loads the profile address into its WebView. I can confirm that initial URL through the shadow's last loaded URL. What I need to settle is how a tap on a link inside that page is handled. Newer Android calls the request-based shouldOverrideUrlLoading(WebView, WebResourceRequest). If the client only overrides the older String overload, or returns false, the tap is probably not kept in this view in a way the app controls.

My plan is for the web client to take the request-based call, load the request's URL into the same WebView, and return true. I could instead return false and let WebView navigate on its own. But then nothing goes through loadUrl, so the shadow cannot see the navigation, and the behaviour depends on WebView defaults rather than the app. Loading explicitly keeps the destination under the app's control and makes it visible to the test. The older String overload still needs a look, so that older devices behave the same way. Links that are not web links, such as mail or phone schemes, probably deserve separate thought, and I will not widen the behaviour to them blindly.

The test should pin two things after the profile loads. First, the client returns true for a tapped link to a company page. Second, that link becomes the WebView's last loaded URL. Robolectric offers no ready-made request, so I will write a small helper that builds a WebResourceRequest for a user tap: main frame, not a redirect, with a gesture, method GET and no headers.